Code that only has a Context, such as views, adapters or Java classes, cannot show a simple alert the way fragments can. It has to build the dialog by hand, and the default positive button is easy to forget. I want a one-call alert on a Context, with an optional title and message, a default positive button, an optional negative button and a cancelable flag. It must work from Kotlin and from Java. I also want clearly named compat getters for colors and drawables.

This utils file already has Context.getColor and Context.getDrawable, which wrap ContextCompat. Those names match members that Context already has, and in Kotlin a member beats an extension, so these wrappers are probably never called. I'll add getColorCompat and getDrawableCompat with the same bodies, so callers can plainly pick the compat path. I'll keep the old ones so nothing that calls them breaks.

For alerts, the package already has an alert function that takes title, message, positive, negative, cancelable and onDismiss, and the fragment helpers call it. I'll add Context.showAlert, which passes the first five straight through and leaves onDismiss at its default. The positive button defaults to an AlertButton labelled with PointsPluralIds.defaultPositiveButton and a null listener, so a tap only closes the dialog. Passing null means no positive button at all. Java callers need a plain static form, so I'll add a top-level showAlert(context, ...). It has the same JVM signature as the extension, so it needs @JvmName("showAlertIn") to avoid the clash. AlertButton now takes text instead of title, so callers that use the named argument, such as HelpMenuFragment, have to switch. This file also needs imports for AlertButton and PointsPluralIds. Tests should check that the default positive label is used, that a null positive gives no button, and that the cancelable flag reaches the dialog.